The izin share-card popup still relies on an old popup utility and an old constant name on its binding class, while the other popups in the app have moved to the shared popup helper. Its comment also says the button call applies a style, when the button should simply close the popup. This code should match the rest of the popup handling, so that it builds against the current helpers and its close button behaves like the one on every other share-card popup.

Right now the izin share-card action inflates `RecyclerBaseBinding` from `popup_sharecard_izin`. It reads `RecyclerBaseBinding.initMarker` into a local `classInit` that nothing else seems to use. It shows the popup focusable at gravity 17, points the icon at a `ClickDispatcher`, and then hands the popup, the code 24 and `recyclerBaseBinding.button` to `PopupUtils.applyPopupStyle`. The comment above that call says the popup must already be shown. That call has the same shape as `PopupWindowHelper.setDismissListener(popup, code, view)`, which the employee list and participant popups use to make a view dismiss its popup. So the helper this file calls is really wiring a dismiss click, and the project is settling on `PopupWindowHelper` for that. I will switch to that helper, keep the 24 unchanged, and rewrite the comment to say what the call actually does. I won't leave a forwarding method in `PopupUtils`, because it would keep two names for one behaviour.

The binding constant is being renamed as part of the same sweep; other bindings get names like `defaultTag` and `FLAG`. So `classInit` should read the current name on `RecyclerBaseBinding`. The read probably exists only to make sure the class is loaded first, so the value itself does not matter. I still need to check that `setDismissListener` handles code 24 in its dispatch, since the codes I can find in other callers are 4, 8 and 9. A test should confirm that tapping the button dismisses the popup and that the icon still opens its dispatcher.